The client card draft exposes its merged result, the current client after all edits, only through a getter-style method. That sits oddly beside its other read-only properties such as hasChanges. Callers, including the reworked card store, should read it idiomatically as a property.

Right now ClientDraft offers getCurrent(), a function that applies the patch to base.client and returns the resulting Client. Next to it, hasChanges is already a computed property. Kotlin style favours a property for a cheap, side-effect-free read like this. The card store is being rewritten around ClientDraft, so this is a good moment to align the API. I'll replace the function with a val current that has a custom getter calling patch.applyTo(base.client) on every access. A backing field or lazy would be wrong here, because both base and patch can be updated, and a cached value would go stale.

The KDoc link at the top of the class has to point at [current] instead of [getCurrent]. Every caller of getCurrent() needs updating too. The store is probably the main one, but I still need to search the project for others. A test should confirm that current reflects patch edits over base and that it changes after either one is updated.